Several Compose screens import `app.ui.getActivity` under the alias `currentActivity`. That hides the real function name, so searching for its callers misses these screens. Each screen should call `getActivity()` under its own name, with no change in behaviour.

Right now this screen, `EvsaNoScreen`, and many other screens import `app.ui.getActivity as currentActivity` and call `currentActivity()` to get the activity. The alias adds nothing. It only gives one function two names, so a reader has to check the import to see what is called, and looking up usages of `getActivity` misses every aliased call. Renaming the function itself to `currentActivity` is another option, but that would touch the definition and every unaliased caller. Taking the alias out at each import is the smaller, local fix.

In each file the import becomes a plain `app.ui.getActivity`, and the single call site changes from `currentActivity()` to `getActivity()`. Call sites that declare a type, like `val activity: BaseActivity? = getActivity()` in `WebViewRoute`, keep that type, and code that handles a null activity with safe calls stays as it is. I need to check that no other local symbol in these files is named `getActivity`, and grep for any leftover `currentActivity` references. Behaviour does not change, so a successful build is enough; no new test is needed.